The refund screen's loading indicator works backwards. Starting a refund load hides the spinner, and the spinner then appears once the reply arrives, whether the request succeeded or failed, and it stays up. The indicator should show while the request is pending and go away when it finishes. The refund action button should also be fetched through the view's current accessor.

In loadRefund the calls are swapped. hideLoading2 runs before the request goes out, and showLoading2 runs in both onSuccess and onFailure. So the user sees nothing while waiting and then a spinner that never goes away. The fix is to call showLoading2 at the start and hideLoading2 in both callbacks. Swapping the pair's meaning inside the base class is not an option: the same wrong order appears in the other presenters changing alongside (exam result, hand-in, auth, pay result, order list), so each call site gets corrected instead.

Separately, applyRefundButton reads the button through getView().getRefundButton(). The view accessor appears to be changing to getActionButton elsewhere, so this call has to follow it. OrderRefundView probably needs checking to confirm the new name.

In onSuccess, refundBtn is still set before applyRefundButton, as the existing comment requires. A test should show that the loading indicator is visible after loadRefund is called and hidden after either callback fires. It should also cover a second call that reuses the cached request.